The rectangle-building blocks in TetrisPlayingField, for both the background rectangle and each field cell's square, use generic local names, `count` and `loop`, for the property-initialisation loop. A reader cannot tell what is being counted or iterated. I want these locals renamed so it is obvious they track the number of the object's variables and the current variable index. Behaviour must stay exactly the same.

Each block creates a Rectangle, calls addTriggers$, and takes count$() into a local called `count`. It then walks an index called `loop` from zero up to, but not including, that count. For each index it switches on the short map from GETMAP$javafx$scene$shape$Rectangle, setting x and the other properties in the numbered cases and calling applyDefaults$ with the index in the default branch. The names `count` and `loop` say nothing about what is counted. That matters in code where `count` could be confused with the grid or piece counts elsewhere in a Tetris field. So I am renaming them to `varCount` and `varIndex`, which match what count$() returns and what applyDefaults$ takes.

This is a pure rename, applied the same way in both the background block and the square block. Each block declares its own `count` and `loop` locals, so I have to catch every use inside each one: the declaration, the loop header, the map index in the switch, and the applyDefaults$ argument. The bounds and order of iteration stay the same, so no test should change. Compiling and running the existing rendering of the playing field is enough to confirm nothing moved. I am leaving the `map` local and the switch case bodies alone.